Baidu push notifications show no proper small icon. During initialisation the SDK is asked to set its small icon, but no icon is passed with that call. Push notifications should carry the app's push icon, as the game's own notifications already do.

Right now, Init in BaiduPushUtils calls TH.tinvoke(100019, "ssi", new Class[]{int.class}) and supplies no argument for the declared int parameter. The SDK is told which method to call and what it takes, but it never gets a drawable id. So the notification small icon is probably left unset or falls back to some default. The fix is to pass R.drawable.icon_push as the argument. That means importing the app's R class from com.minelor.brutalage_test. I'm reusing the drawable the game's own notifications use instead of adding a new resource, so push and local notifications look the same.

The receiver test already runs Init under Robolectric with a test double of TH, and that double needs a way to record the icon it receives. I'll check that it keeps a smallIcon field and fills it from the "ssi" call. The test should then assert that TH.smallIcon equals R.drawable.icon_push once the main looper goes idle.